ProfileEntry's hashCode mixes colour, inUse, hasPin and kids through helpers on StringFormatter. The hashing helpers are being consolidated under one utility class, and this class needs to follow so it keeps compiling. Its hash values must not change.

Right now ProfileEntry.hashCode starts from a running hash plus the name's hash, times 31. It then mixes in colour with mixHashInt, followed by inUse, hasPin and kids, each with mixHashBoolean and multiplier 31. Last it adds maxAge's hash, or 0 when maxAge is null. Other classes such as ReplayUiState, SportsUiState, UserInfoDto and LiveStreamDto are moving to StringUtil2 at the same time: hashInt, hashBoolean and hashLong replace mixHashInt, mixHashBoolean and mixHashLong. So this call chain should do the same.

I keep the nesting and argument order exactly as they are, which is why the existing comment about ordering still holds. The int helper still takes the value first, and the boolean helper takes the multiplier before the flag. Swapping those would quietly change every hash. The null handling for name and maxAge is left alone.

Any import of StringFormatter in this file probably needs updating as well. A test should pin hashCode for fixed inputs to the values the old helpers gave. It should also check that equal entries still hash equally.